The product listing fragment no longer fits the updated link-callback and tab-navigation APIs that the search and web-view screens now use, so the project does not build. It also still claims support-library nested-scrolling behaviour it does not really provide. It should compile against the current APIs, and sort selection and opening a follow-up fragment should work as before.

Right now ProductListFragment declares that it implements android.support.v4.view.NestedScrollingChild. The only nested-scroll code in it is an empty stopNestedScroll marked @Override, so the claim is hollow. Sort choices arrive through onSortSelected, but the LinkCallback contract now uses onLinkClicked, which SearchFragment already calls. The deferred runnable opens the next fragment through tabNavigator.showFragment, which the navigator no longer offers under that name. I rename the callback to onLinkClicked and keep its body: each CategoryItemViewModel is expanded only if its name matches the value, ignoring case, and the analytics event still fires. The posted runnable will call the navigator's method for opening a fragment in the current tab.

I could keep NestedScrollingChild and implement the whole interface, but nothing here does nested scrolling, so I drop it. stopNestedScroll then has no supertype, so its @Override has to go. I keep the method itself in case something still calls it; that needs a look. A test should check that picking a sort option expands only the matching item, whatever its case, and that the handler-posted fragment opens in the current tab.